In the slide page bar, dragging a thumbnail from before the currently shown page to a position after it makes a different page appear as the shown one. The page the user is viewing should stay shown whenever other thumbnails are reordered around it.

The setup I care about is a whiteboard deck with three pages, where page 1 is shown. I then drag page 0 to position 2. After that move the shown page shifts down one slot in the pages list. If currentPage is still 1, it now points at what used to be page 2. So the selection follows the position rather than the page. The reorder path behind pageBar.dragTo probably moves the entry in pages without updating currentPage when the dragged item crosses the current index. That code still needs a look to confirm where the index should be adjusted.

I want a test that pins this down by identity, not by index. I'll capture the SlidePage object that is shown before the drag and check with assertSame that pages.get(currentPage) is still that object afterwards. That covers the crossing case directly. The reverse direction, dragging a later page before the shown one, and dragging the shown page itself are related edge cases the fix should also respect. The test only needs the assertSame import alongside the existing assertions.